StockChangeTwoTabAdapter and the other pager adapters in the app extend an unclear class, p_2, and override a method named a. They should instead extend the standard AndroidX FragmentPagerAdapter and override getItem, so that the code is readable and follows the usual ViewPager adapter contract.

Right now StockChangeTwoTabAdapter extends p_2(fm, 1) and overrides a(position), which returns StockChangeHsStockFragment for position 0 and StockChangeOptionalFragment for position 1. The names p_2 and a say nothing about what they are. The code is plainly a FragmentPagerAdapter with a behavior flag of 1, and the comments next to the constructor in PlatePagerAdapter and DragonPagerAdapter confirm this: only the current page's Fragment reaches RESUMED. So I change the import and supertype to androidx.fragment.app.FragmentPagerAdapter and rename a to getItem. I keep the constructor argument 1 so the resume behavior stays the same.

Renaming only this file would break the other adapters that still use p_2. So I make the same change in FragmentListPagerAdapter, StockThemePagerAdapter, MyFocusPagerAdapter, FootprintPagerAdapter, FundHotSellPagerAdapter, PlatePagerAdapter, CylaVikPagerAdapter, DragonPagerAdapter, StockChangePagerAdapter, and any other subclasses. Some of these pass no flag, and they should keep passing none. A test should check that getItem(0) and getItem(1) still return the same fragment types as before.